Restoring an Addrinfo from its marshalled array fails when the family or socket type is numeric and has no symbolic name, such as "PF_42" or "SOCK_7". Loading such data should succeed and recover the original numbers, so any dumped Addrinfo round-trips.

In the load path, after the address is resolved, pfamily and socktype are set by passing entries 2 and 3 of the array straight to toFamily and toSocktype. Those helpers probably only know named constants, so a dumped value that fell back to a generic numeric form like "PF_" or "SOCK_" plus digits cannot be mapped back, and loading fails. The protocol entry next to them already gets special handling (a Fixnum is taken as is), so giving family and type their own fallback fits.

I take the string form of each entry and check it against PF_ or SOCK_ followed by one to nine digits. If it matches, I parse the digits after the prefix as the integer. Otherwise the existing helpers run unchanged. Nine digits at most means Integer.parseInt cannot overflow. Names like PF_INET miss the pattern and take the old path. A test should dump and load an Addrinfo with an unnamed family or socktype and get the same numbers back, and also confirm named values still load.